The Android plugin code is built on in-house channel and event-sink wrapper types, not the Flutter embedding's own types. So it doesn't line up with the real Flutter plugin interfaces. Make the device-state listener, along with the plugin classes around it, use Flutter's standard channel types directly.

DeviceStateListener implements SensorProDeviceStateCallback. It holds the owning SensorProPlugin and an EventSink2 from the channel package, and one instance is registered per monitor id to forward state changes to the event stream. The plugin classes are moving off the channel.* wrappers. SensorProPlugin is switching to io.flutter.plugin.common's MethodCallHandler, StreamHandler and MethodChannel.Result, and the stream handler will hand listeners Flutter's EventChannel.EventSink. If this class keeps EventSink2, the sink the plugin creates no longer fits the constructor.

The fix is narrow: swap the import and the field and constructor types to EventChannel.EventSink and leave the forwarding logic alone. I won't add an adapter back to EventSink2, because the whole point is to drop that layer. The callback bodies probably call success on the sink, which EventSink also has, but I still need to check whether they use any other EventSink2 method. The place in SensorProPlugin that constructs this listener needs a look so it passes the Flutter sink. A test should check that a device state change reaches the registered EventSink for its monitor id.